The menu item view holder no longer builds against the current shared UI and helper APIs. Several calls it makes, to colour and dimension helpers, rounded backgrounds, rating checks, text data creation, the stepper, the expandable description and the item view model, use signatures or argument names that have since changed. Please update the holder to match these APIs so the menu screen compiles again. Nothing the user sees should change: ratings, tags, prices, the stepper, previous-rating styling and description expansion must behave exactly as they do now.

Today the holder reads the item view model through property syntax: `viewModel.count`, `textTags`, `firstImageTag`, `secondImageTag`, `priceText` and `priceTextStrike`. It writes the stepper's `countType` and `maxCount` the same way and sets the description's tail listener with `setTailClickListener`. Helpers are called in a free-function style that takes the receiver as the first argument: `getColorFromData(context, …)`, `getDimensionPixelOffset(context, …)`, `setRoundedBackground(view, …)`, `isNonZero(value)` and `getSecondaryTextColor(context)`. `ZTextData.create` is given a `color =` named argument. None of these forms matches the APIs as they stand now.

The cause is not in this class. The things it depends on have changed shape. The helpers are probably extension functions on their receivers now. The view model probably exposes explicit `getCount`/`setCount` and similar getter functions instead of properties. The stepper probably takes `setCountType`/`setMaxCount` calls. The description view takes `tailClickListener` as a property, and the text data factory's parameter is now `colorResId`. The sibling holder changes in the same way: it moves from `ZUIResourceIds` to `UiR` resources, renames `topResId` to `topDimen`, and drops nullability from the `bind` override. That points to a coordinated API update across the module, not a fault in this holder.

I'll adapt each call site directly and leave behaviour alone. I could add compatibility wrappers that keep the old free-function forms working, but that leaves two ways to call the same thing, and the other holders are already moving to the new style. Plain call-site translation keeps the change mechanical and easy to review, and every branch and fallback stays as it is.

A few spots need care. `viewModel.menuItem?.rating.isNonZero()` is called on a nullable receiver, so the extension has to accept a nullable value. It must still treat null as "hide", as the old `isNonZero(nullableRating)` did, so I want to confirm that before relying on it. The previous-rating path keeps its explicit null check, then calls `pastOverallRating.isNonZero()` on the smart-cast value. The background colour falls back to `sushi_cider_100` whenever the context lookup produces null, and that fallback must survive the rewrite. `prevRatingLayout.context.getDimensionPixelOffset` dereferences the context without a safe call, just as the old argument did, so nothing new is at risk there. In `bindPayload`, the count still has to be stored before the animated set, so a later full `bind` redraws the same quantity.

Beyond this file, the sibling holder's `bind` override has to match the non-null `bind(data: MenuItemData)` declared here. That is happening alongside this change. The model field rename to `descriptionExpanded` lives in the view model. Any other subclasses or callers of these helpers and of the view model's getters probably need the same translation, and I still need to search for them.

Tests should pin down the behaviour that is easy to break in a mechanical rewrite. A null or zero rating hides both the rating average and the previous-rating tag. Text tags suppress the image tag container. A missing `stepperType` yields count type 1, and a missing `maxQuantity` leaves the stepper at `Int.MAX_VALUE`. `bindPayload` updates the stored count before animating. Previous-rating padding and the rounded background appear only when `bgColor` is present. The not-on-gold text uses the secondary text colour from the item's context.